ADescriptor still exposes raw, untyped collections, so layers, colorCounts and the history need casts at every use and mistakes only show up at runtime. Its names have also drifted from the rest of the code: the grid field sits behind getSettings(), the thumbnail export call no longer matches the exporter's method, and callers expect a lock check called isUnlocked() rather than isCompressed(). ADescriptor should carry properly typed collections and names that line up with its callers and collaborators, so the coloring and export code builds cleanly without casts.

Right now `layers`, `colorCounts` and `history` are declared as raw `Array`, and `getHistory()` returns a raw `Array` too. Anything reading them gets `Object` back and has to cast to `ColorState`, `ColorEntry` or `TileSnapshot`, and nothing stops the wrong kind of element from going in. I'll give them type parameters (`Array<ColorState>`, `Array<ColorEntry>`, `Array<TileSnapshot>`) with diamond construction, and have `getHistory()` return the typed array. The element types are already what these collections hold, so this only moves the checks to compile time. Existing casts at call sites become redundant, and any code that adds a different type will now fail to compile. I still need to look for that.

The `grid` field is returned by `getSettings()`, and the mismatch makes the code harder to read. I'll rename the field to `settings` and update `getSettings()` and both divisions in `getPreviewSize()`. The version 1 branch still returns `AppState.gridColumns`, and the other branch still takes the smaller of the width and height fits, with each floored and at least 1. The save path posts a runnable that builds a `ThumbnailExporter`. That call has to use `exportThumbnail()` to match the exporter's method name, and it stays wrapped in the same try/catch that logs errors.

`isCompressed()` becomes `isUnlocked()` because callers use that name. Its body still returns `imageState.isLocked()`. The name now reads as the opposite of the returned value, so before relying on it I want to check what callers expect and whether the body or the name needs adjusting. Other callers, such as the coloring screen, have moved to other accessor names. I should confirm those exist on ADescriptor or its subclasses. A compile of the whole project is the main check. A small test should pin down `getPreviewSize()` for version 1 and for a non-square grid, and confirm that `getHistory()` returns the same typed instance it holds.